The record-settings view model for remote devices does not compile against the current libraries. It imports the request/response models from a package name that no longer matches the shared model package. It also calls RxJava, Blankj ToastUtils and similar APIs through short, unclear method names instead of their public ones. This file, like the sibling remote-setting and live view models, needs to build against the real library APIs. Loading and saving record settings must behave as before: background network calls, results on the main thread, and short toasts for save success or failure.

Right now the file imports ApiRequest and ApiResponse from an apimodels package. The other view models I am touching (AiScheduleViewModel, LiveViewModel, the auto-reboot model) are all being pointed at ApiModels instead. So that is the package I standardise on here too.

queryRecordSettingRangeData and the param query subscribe on Schedulers.d(). That name is unclear and does not appear in RxJava's public scheduler API. These are network requests, so Schedulers.io() is the intended scheduler, and observeOn(AndroidSchedulers.mainThread()) stays as it is.

In saveRecordSettingData, three toasts use odd names. ToastUtils.T takes a string resource and ToastUtils.V takes the error string from ErrorCodeUtils.getErrorCodeString. Both become ToastUtils.showShort, which I expect has overloads for both a resource id and a CharSequence.

I am choosing the public names rather than adding wrapper helpers that keep the short names. The sibling classes are converging on showShort and io(), and a private shim would just carry the confusion forward.

The control flow must stay exactly as it is. A null primaryData still shows the failure toast and returns before loadingEvent is set. A "success" result still shows the success toast and pushes exit into clickBackDialogSave. Any other result still shows the mapped error string.

The applog.Logger import is a separate logging package name. Other files use log.Logger and logging.Logger. I will leave it alone unless it fails to resolve, because it probably needs its own check.

Other view models in the remote-setting area, such as RemoteSettingRecordScheduleViewModel, get the same scheduler and toast fixes. Any remaining callers of the short names elsewhere will need a look.

For tests, a view model test with trampoline schedulers should pin down four outcomes:
- a save with null primaryData emits no loading event;
- a successful save sets clickBackDialogSave to the passed flag and clears loading;
- a failed save clears loading without touching clickBackDialogSave;
- a range query sets loading before the request.